The custom line renderer that draws range bands is written against short, meaningless member names: single-letter overrides, a_5 for the chart, p_2 for the line buffer, and data-set calls like e(), V() and A(). The sibling renderers have the same problem. Nobody can tell which base-class hooks are overridden or what a condition checks without tracing it by hand. It should use the charting library's real, descriptive names for its overrides, fields and data-set and transformer calls. Drawing behaviour must stay exactly the same, so later fixes to the renderer are safe to make.

Right now RangeLineRenderer overrides two base hooks called c and d, reads the chart through a_5, and fills a float buffer p_2. Its checks call dataSet.e(), dataSet.V() and dataSet.A(), it reads entries with k() and b(), it maps values through trans.a, and it null-checks the data-set list through lineData.j(). The comment above the canvas choice even says "when dataSet.e() is true". Nothing in the file explains what these mean, but the code around them makes it clear. e() picks the bitmap canvas d over the given canvas, so it is the dashed-line flag. V() gates the fill call, so it is draw-filled. k() and b() are the x and y going into the line buffer. trans.a converts values to pixels in place. A() decides whether a set's bands are drawn, so it is visibility.

The fix is to use the library's own names: drawLinear and drawExtras for the overrides, and mChart, mLineBuffer and mBitmapCanvas for the inherited fields. On the data set that means isDashedLineEnabled, isDrawFilledEnabled and isVisible, plus getX and getY on entries. The transformer calls become getTransformer and pointValuesToPixel, the data-set list becomes getDataSets, and the fill helper becomes drawLinearFill. I'm choosing this over wrapping the short names in local helpers or just adding comments. Those would leave two vocabularies in the codebase, and a helper could drift from the base-class behaviour. Direct renaming is cheaper and can be checked by the compiler.

That check is the main safety net. Both hooks are marked override, so if drawLinear or drawExtras doesn't match a base method, the build fails. The renderer can't end up with a dead method that never gets called. The same goes for every field and accessor: a wrong name won't compile. The real risk is a name that compiles but means something different, so each mapping has to follow what the old call did at that spot. The comment about e() should be reworded to say dashed lines go to mBitmapCanvas.

Behaviour has to stay byte-for-byte the same, including the odd parts. The buffer still grows only when its size is below max(entryCount*2, 2)*2, and it is then reallocated to four times max(entryCount*2, 2). The drawLines count is still max((range + 1)*2, 2)*2. The colour still falls back to black for a null data set, and the path effect is still cleared at the end. In drawExtras, the null-chart and null-data-set early returns stay, and bands are drawn only for visible LineDataSet instances. In drawRangeBands, the clamping to contentLeft and contentRight and the vertical marker paths are untouched; only the pixel-conversion name changes. Some comments still mention g_3.c, and it is unclear what that refers to. I'll leave them for now rather than guess at a reword.

The same rename has to happen in the other renderers that share these bases: FilledLineRenderer, PatternChartRenderer and GridBubbleRenderer, among others. Otherwise the code stays half-translated. Each of them needs a careful read afterwards. A few short names probably remain there, such as the fill helper call in FilledLineRenderer, an assignment to c in PatternChartRenderer's bitmap cache, and A() in the bubble renderer. I need to confirm those still resolve to what they did before.

For tests, compiling is the first check. Beyond that, a rendering test should pin down a few things. With dashed lines enabled, segments go to the bitmap canvas, not the passed canvas. Fill runs only when fill is enabled and there are entries. The line buffer holds x and phase-scaled y for each segment and is converted to pixels before drawing. Range bands and markers appear only for visible LineDataSet instances, clamped to the content rect. Comparing snapshots from before and after the rename would cover the rest.